ListRowDataModel names the same concept differently depending on the caller. The item style is itemType, the title is titleText or textTitle, and the value is textValue or rightValueText. The model needs one consistent set of parameter names, and every mapper and mock that builds rows should use those names. Right now it is hard to see which argument does what.

Right now the already-paid mapper builds its rows with itemType (CardItemType for the historical entry and each invoice, HeaderItemType for the year header) and titleText (the historical title, the invoice year, and the invoice's short date label). Other builders of the same ListRowDataModel use textTitle and textValue, or rightValueText and rightValueTextColor, for the same meanings. The model is being unified to cardStyle, title, value, valueColor and subTitleColor. Every call site has to move with it, or it no longer compiles.

In this mapper the fix is a straight rename. itemType becomes cardStyle and titleText becomes title. The values passed and the other arguments such as chevron, leftTextColor and the divider flags stay the same, so what renders should not change. I'm not adding deprecated aliases for the old names, because that would keep the same inconsistency alive. The product-detail mapper and the already-paid mocks need the same rename. The product-detail mapper also inverts showDivider = false into hideDivider = true, and that flip needs care to keep its meaning. Existing mapper tests should still show the same titles and card styles for the historical row, the year headers and the invoice rows.